In the student-select view for the sbb group feature, the "selected students" count label is updated in several places: selecting or unselecting students, removing one from the selected list, and clearing all. Each of these writes the label in its own copy of the same code. Pre-filling the selection through setSelectList uses a slightly different, null-tolerant lookup of the label. The label should show the current number of selected students after every one of these actions, and the code that updates it should live in one place.

Today the count label is written in two ways. The listener on studentAdapter (select and unSelect), the listener on studentSelectAdapter, and the clear handler each set studentSelectCountTv.text directly, using context.getString with bjy_group_sbb_student_select_count and studentSelectAdapter.itemCount. setSelectList does something different. It looks up sbb_student_select_count_tv through contentContainer with a safe call and formats the string with contentContainer.context. This is four copies of one line plus one variant, so a future change to the format or the label could easily miss a path.

I plan to move the setSelectList version into one private showSelectCount() and call it from every place that sets the label. I am choosing that version over the studentSelectCountTv one because the lookup on contentContainer and the safe call do nothing if the view is not there. setSelectList may run before or apart from the code that sets up studentSelectCountTv, so the tolerant version fits every caller. The other callers are listeners and a click handler that run once the layout is in place, so switching them loses nothing. The count is still read from studentSelectAdapter.itemCount after the adapter has changed, and the order stays the same: update the label first, then notify selectListener.

Edge cases: clear() on both adapters must run before the count is read, so the label shows zero. In setSelectList, both adapters get the list before the label is refreshed. A test should select, unselect, remove, clear and preload, and after each step check that the label text equals the formatted string for studentSelectAdapter.itemCount. Whether studentSelectCountTv is still needed elsewhere needs a look.